The home screen's startup loader no longer compiles. The view model now applies reducers through a different entry point, and the async state fields for the event banners, business banners, notices and business notices have been renamed. The startup load still needs to refresh the unread-notice marker, the banners and the notices. An I/O failure while loading still has to put the home into its network-error state.

StartupLoadCoroutine reads the startup config. Inside with(viewModel) it pushes SetLastNoticeState through setState, using -1L when last_notice_id is null. It wraps each non-null banner or notice list in suspend { }.execute, and copies the result into eventBanners, bizEventBanners, noticeList and bizNoticeList. An IOException leads to setState(SetNetworkErrorState), and any other Throwable is only logged with Timber.w. Other home code, such as LoadSuggestSuspend, is moving to updateState. SetNetworkErrorState is now a plain (HomeState) -> HomeState reducer that sets networkError = true. The HomeState fields are probably renamed to eventBannersAsync, bizEventBannersAsync, topNoticesAsync and bizNoticesAsync. So this file has to follow those renames.

I'll keep the structure exactly as it is. That means the same null checks, the same execute wrapping and the same split between the two catch blocks. Only the call names and field names change, so nothing about behaviour moves. I should still check that no other caller uses the old setState or the old field names. A test should pin down three things. An IOException sets networkError. A missing last_notice_id yields -1L. Each config list lands in its matching Async field.